Many views are still looked up with explicit casts, such as (TextView) findViewById(...), in EzoeModalActivity and the other activities, fragments and custom views. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and screen behaviour should not change.

In EzoeModalActivity, initializeHeader, initializeWebView and initializeButton each cast the result of findViewById to TextView, WebView or ImageView. With the generic signature, the return type is inferred from the declared variable type, so each cast adds nothing. I drop them and keep the variable types as they are. Runtime behaviour stays identical: a wrong view type would still fail, just at the implicit cast instead of the explicit one. I'm not switching to view binding or other lookup helpers, because that would be a much larger change than a cleanup.

The same pattern appears in HTMLViewActivity, EzoeshikiFeatures, EzoeshikiMenuActivity, MenuButtonView, FeaturePageListener, HtmlViewFragment, FeatureHtmlFragment and FeatureListFragment, including the View.findViewById calls on inflated or fragment views, so I clean those up together. Casts on other things, like the HtmlViewFragment from findFragmentById or the Fragment from instantiateItem, still need to stay. Compiling against the current SDK is the main check. A quick launch of each screen will then check that nothing regressed.